The prescription adapter used at checkout does its null checks through a helper class with an unclear name, `qv.m_2`. Nobody reading the adapter can tell what that class is or where its guarantees come from. The adapter should use the standard Kotlin runtime checks instead, as the other adapters, dialogs and callbacks in the app are moving to. Its behaviour must stay exactly the same.

Right now `PrescriptionAdapter` calls `m_2.checkNotNullParameter` on the listener in its constructor, on `parent` in `onCreateViewHolder` and on `holder` in `onBindViewHolder`. It also calls `m_2.checkNotNullExpressionValue` on the inflated `CheckoutPrescriptionBinding`. The method names match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly, so I am swapping the import and the call sites rather than writing plain `Objects.requireNonNull` checks. Keeping the same parameter names and the same expression text means any failure message stays identical, and the null-check semantics do not shift. Everything else stays as it is, including the binding inflation, `get(position)` and the `grpPdfPrescription.setVisibility(8)` call.

The same swap is going into `KeyValueAdapter`, `NewUserCampaignDialog`, `PaymentHistoryCallback` and the analytics work scheduler, so this file should follow that pattern. Once everything is converted, `qv.m_2` probably has no users left. I still need to search the project for remaining references before anyone considers deleting it. I also need to confirm the Kotlin stdlib is a dependency of this module, since `Intrinsics` now has to resolve at compile time. A test should check that constructing the adapter with a null listener throws. It should also check that creating and binding a view holder behaves as before, with the pdf group still set to gone.